A few lines in the card shape inset calculation in CardHelper are very long, chiefly the getShapeInset calls for the top-right, bottom-right and bottom-left corners. They run past the line width the rest of the codebase keeps to, which makes them hard to read and review. They should be wrapped to fit, and behaviour must not change.

The method returns the largest of four getShapeInset results, one per corner, nested in two pairs of Math.max. The top-left call passes backgroundShape.getTopLeftCornerResolvedSize(). The other three calls reach through backgroundShape.drawableState.shapeAppearanceModel to the corner size and call getCornerSize(backgroundShape.getBoundsAsRectF()). That long chain puts each of those three calls on a single very long line. I could pull the three corner sizes into local variables or add accessors like the top-left one. But that changes how the code is laid out and needs a check that nothing else depends on the current form. The goal is only formatting, so I'll break each long call after the first argument and put the corner-size expression on a continuation line with deeper indentation. The top-left call is already short and stays as it is.

Nothing changes in how the code runs. The order of the Math.max nesting and every argument stay exactly the same, so there is nothing new to test beyond the existing inset behaviour still compiling and passing. The same wrapping is being applied to long lines elsewhere, such as the AppLovin listener's Javadoc and the accessibility delegate's setCollectionItemInfo call. Those change nothing either.